The ad library is coded against ad SDK types with unclear names, such as `admob.AdMobSdk` and `admobinit.AdapterState`, instead of the public Google Mobile Ads API. This makes it hard to read, maintain and build against the published SDK. It should start AdMob through the standard Google Mobile Ads entry point. Per-adapter readiness should still be logged under the "AdMobManager" tag once initialization completes.

Today `IMSADS` checks `isNetworkAvailable()` and then calls `AdMobSdk.initialize` with the application context. Everything after that runs inside the completion callback: fetching ad ids and loading ads. The callback reads `getAdapterMap()` as a map of `AdapterState`. For each non-null entry it logs the adapter name, description and latency in the format "Adapter name: %s, Description: %s, Latency: %d". I want the standard API: `MobileAds.initialize`, with `getAdapterStatusMap()` returning `AdapterStatus`. Those expose the same `getDescription()` and `getLatency()` accessors, so the loop, the null check, the log format and the "initialize first, then fetch ids" ordering all stay as they are. I could wrap or alias the old types. That would only keep the unclear names alive, so I replace the imports outright and drop the `admob` and `admobinit` ones.

This is not just one file. `AdMobClass` uses the same kind of unclear types (`a_2`, `i_2`, `g_2` and similar) for app-open, rewarded, interstitial and banner ads, and the adaptive banner sizing. Those need moving to `AppOpenAd`, `AdView`, `AdSize` and the rest, with the same behaviour. Any test fakes for the SDK probably need to change too. The init test should check that the first "AdMobManager" log starts with "Adapter name: com.google.android.gms.ads.MobileAds, Description: Ready". It should also check that banners still load with the server-provided ids.